The cutout crop page no longer builds against the shared base page and helpers it relies on. Its statistics model, callback, bottom-control modes, unlock-dialog builder, ad preload check, face-API counter store, upload check and guide dialog have all been renamed or reworked. Separately, when a user re-cuts an existing draft from the edit page, the crop page has no way to know which template the draft came from, so that run's statistics carry no source or template labels. The page should compile and behave as before, and a draft re-cut should report as coming from the edit page with its template id and name.

Right now the crop page reads its reporting fields from a pageInfo object and notifies a callback. On cancel it calls onTargetSelected(-1, null, mode) and then onCutoutCanceled. On success it calls onTargetSelected with index 0 or -1, depending on whether a result came back, and then onCutoutFinished. In the activity those two handlers are now named start() and stop(), which report "back" and "next". The activity also now hands its statistics over through setModel, so the base tab page probably owns a model field and an operation field in place of the page's old pageInfo and callback. The crop page has to follow: every "pageInfo != null ? pageInfo.x : null" becomes the same guard on model, and every callback call goes through operation.

The other breakages are mechanical renames on collaborators. On the bottom control, enableBrushMode becomes setHandMode, enableEraserMode becomes setEraserMode, showPreviewControls becomes setNoneMode, and isSwitchButtonChecked becomes isSwitchChecked. The unlock dialog builder's setters change names, so withDefaults maps to setDismissOnClick and cancelable(false) maps to setDismissible(false). AdConfig's lookupConfig becomes isPreloadEnabled. The face-API counter store is reached through instance rather than INSTANCE. FaceCutoutUploader.isUploadEnabled2 becomes isArtifactEnabled, and the guide dialog class is now CutGuideDialog. I rename the call sites and keep the arguments, ordering and conditions exactly as they are. That includes the stateIdle check around the upload decision and the "not touching and not previewing" guard on back. I also update the doc comment that names the upload check. I'm not restructuring any of these flows, only re-pointing them.

The new need is the draft re-cut. The edit page is where a user re-enters cutting for an existing CutoutInfo, and that draft carries templateId and templateName. I want the crop page to accept the draft directly and build its own StatisticInfo from it, with fromPage set to "cutout_edit_page" and the template id and name copied over, then route that through setModel. This keeps one code path for labelling: every report already reads model, so nothing downstream changes. The alternative is making the edit page assemble a StatisticInfo itself. That would spread knowledge of the crop page's reporting labels into the caller, and the head-making presenter is already taking a draft directly in the same way. I'll import StatisticInfo for this.

Edge cases: a null draft should still produce a model with fromPage set, not a null model, so the labels at least say where the run came from. Calling setDraft after setModel simply replaces the model, which is fine because statistics are read at report time. I still need to check how fromPage, templateId and templateName relate to the fromSource, category, style and resourceId fields the reports read. That tells me whether the draft labels actually surface in each event.

Beyond this file, the edit page has to call the new entry point when it opens the crop page for a draft. The activity already uses setModel and setSkipMatting. Anything else implementing IndexCallback, or calling the old setters, probably needs the same renames, and I should look for those.

A test should pin down three things. Cancel, whether from a failed decode or from back while idle, yields onTargetSelected(-1, null, mode) followed by start(). Success yields onTargetSelected followed by stop(). Back does nothing while touching or previewing. For the draft path, a test should check that the model carries fromPage "cutout_edit_page" plus the draft's template id and name, and that a null draft still sets fromPage.